The CLI lacks commands for configuring a vCenter server (name, port, whether to use the VC user) and for adding, deleting and modifying storage systems. Operators need these so they can manage these settings from the command line, and the facade tests have to cover them.

Right now the facade generator test goes through every annotated method on CliFacade. For each one it builds sample arguments from the parameter types, round-trips them, and asserts the total command count. The sample-value helper handles String, String[], Boolean and the expiration type. Anything else falls through to RestoreAgentType.WINDOWS. The new vcServerSet takes an Integer port, so that fallback would hand an enum to an Integer parameter. I extend the chain with an Integer.class branch that returns 443, a plausible port. I also keep the enum as the last fallback rather than reshaping the helper, since the chain already reads in this style.

vcServerSet, storageSystemAdd, storageSystemDelete and storageSystemModify add four commands, so the expected count goes from 33 to 37. Two of the new commands also need sub-command constants for add and modify. The executor test should check that a non-numeric --port is rejected with an "Invalid value" message.